The height-map GL filters tell the GL worker each uniform's type with bare numbers such as 21, 24, 33 and 34. Nobody reading `completeProgram` can see whether a uniform is meant to be a single float, a four-float color, or a 3x3 or 4x4 matrix, and a mistyped number is easy to miss. Each uniform's type should be clear from the call itself.

Right now `completeProgram` in HeightMapGL passes 21 for `u_Intensity` and `u_ColorScheme`, and 34 for `u_Model3DTransform` and `u_InverseModel3DTransform`. The sibling classes use the same scheme. They also use 24 for colors built with `colorToFloat4` and 33 for the all-zero nine-element `u_Tex1Transform`/`u_Tex2Transform` fallbacks. From those value shapes I read 21 as one float, 24 as four floats, 33 as a 3x3 matrix and 34 as a 4x4 matrix. I plan to use the named type constants on `GLFrameBufferWorker` (FLOAT1, FLOAT4, MATRIX3, MATRIX4) so the call site states the type. I need to confirm they exist and hold exactly those numeric values, or define them there. I'd rather do that than add local constants in each filter, because the worker owns the meaning of these codes.

This must be a pure rename with no behaviour change: the same uniforms get the same values under the same `supplyInverseModelTransform()` condition. HeightMapBalls, HeightMapLightingSolidGL and HeightMapLightingSolidSimplifiedGL need the same substitution. Other callers of `program.add` probably still pass bare codes and need a search. A test should check that each new constant equals its old numeric code, so the uniform type sent to GL stays the same.